The class behind each open editor tab is called DebugSession, but it is really a source editor panel: it loads files, tracks the current symbol and reloads text. The misleading name confuses anyone reading or extending the GUI code. Helpers like LoadTextListener, which pushes loaded text into that editor, should refer to it by a name that matches its role.

LoadTextListener keeps a DebugSession reference, asks it for getCurrentSymbolOrEmpty and resolveLine, and then calls the static DebugSession.applyLoadedText to put the loaded text into the editor. Nothing it does involves debugging. The type simply has the wrong name, so the fix is a plain rename to SourceEditorPanel. The field type, the constructor parameter and the static call change together, and the behaviour stays exactly as it is. I'm not wrapping the old class or adding an alias next to it, because that would leave two names for one concept.

The rename has to reach every place that uses the type: LoadFileRunnable, ChainedActionListener, DeferredCallRunnable, OutlineItemRenderer, StackTraceDialog, LogcatSessions, OpenSelectedClassListener, SelectClassListener, FileInfoListener, EditorCallbackAdapter, OpenPathRunnable and the tab adapters. Some GUI accessors are getting clearer names in the same pass. A clean compile is the main check. Beyond that, a test should confirm that loading text still puts it in the editor at the resolved line with the same readOnly flag.